Calls to TextUtil.isEmpty across the app cast their String arguments to CharSequence first. The casts add noise at every emptiness check and make simple conditions harder to read. The checks should read cleanly with the plain argument and behave exactly as they do now.

In isValidCommunityUrl, the last path segment from Uri.parse is tested twice, once against "err.asp" and once against "inside.asp". Each test is guarded by TextUtil.isEmpty((CharSequence) path). The same cast appears in many other places: VideoUser.hasCredentials, the alert display strings, Attachment.getData, and others. Because the argument is already a String, the cast does nothing a caller needs, unless TextUtil has an overload that the cast exists to pick. I still need to check TextUtil's signatures to confirm that dropping the cast resolves to an isEmpty that gives the same result for null and for "".

I remove the casts instead of adding a helper. Every call site keeps its exact meaning, and the change stays a mechanical cleanup across all callers, including files I have not opened yet. Nulls matter in isValidCommunityUrl, since getLastPathSegment can return null. The guard must still short-circuit before equalsIgnoreCase, and it does if the overload it resolves to treats null as empty. A test should pin this down: an err.asp URL is rejected, a URL with no path segments passes, and inside.asp with a missing or empty mode stays valid.